Several parking and fuel view models, among them the parking detail screen's, hide their injected repositories and key internal state behind private members. Unit tests in the same module cannot stub those collaborators, seed state such as the vehicle list, or read values like the payment session id and the vehicle eligibility state. Tests end up either skipping these paths or using reflection. We want these members reachable from same-module tests while staying hidden from other modules. The parking detail view model also has to keep compiling against the parking data helpers, which are now called as functions.

ParkingDetailViewModel takes its dependencies through Hilt. Today the vehicle, wallet, account, street-parking repositories and the location requester are all private constructor properties. The same is true of the mutable vehicle list _vehicles, the read-only vehicleStateFlow, the per-payment sessionId, and the source getter that reads from the navigation args. The outside handles are the public UI flows such as pageMode, vehicles and errorMessage, plus public functions such as hasSeenSmartParkIntro. A test can watch outputs, but it cannot set up the vehicle list directly, check which Source the screen resolved to, or confirm that sessionId stays the same across retries until regenerateSessionId is called.

My plan is to change these members from private to Kotlin internal. Tests compiled in the same module can then see them, and other modules still cannot. I considered reflection, but it breaks silently when a field is renamed. Making the members fully public would put test seams into the API that other modules see. Adding @VisibleForTesting on top of public members gives only a lint warning and still widens visibility further than internal does. Internal is the smallest change that works, and Hilt's constructor injection does not care about property visibility. The sibling view models get the same treatment in this pass: payment success, pump select, on-street setup and one-tap fuel. So the approach is consistent across the feature.

The trade-off is that _vehicles is a MutableStateFlow and sessionId is a var. Any class in this module could now write to them, not just tests. I accept that for now, but I'll keep the public vehicles StateFlow as the read path the UI uses. Members that tests don't need stay private: maintenanceRepo, circlesRepo, featureManager and appSharedPreference.

The second thing to handle is the calls on the parking data and setup-rule objects. isSupport2HoursParkingZone and isEZKLSmartParkZone on streetParkingData, isParkingZoneSelected on the zone setup, and isDurationSelected on the vehicle setup rule are read as properties today. They are being called as functions now, probably because their definitions changed alongside this work. I still need to check their declarations to confirm that. Every call site in this class has to switch to the call form: the zone-setup combine, the UI-state builder, the proceed check, checkParkingAllowed, fetchDbklZonesIfNeeded and hasSeenSmartParkIntro. The logic at each site should stay exactly the same. Only the call syntax changes.

There are edge cases I want covered by the conditions these calls feed. The zone section should appear only when the flag is on, the location supports 2-hour zones, and the vehicle list is non-null and non-empty. A null list and an empty list must both hide it. The proceed check outside review mode should require no monthly pass, a valid vehicle and a selected duration. hasSeenSmartParkIntro should return true right away for non-EZKL locations, and fetchDbklZonesIfNeeded should not fetch at all for them.

Tests should pin down those behaviours using the newly reachable members. I'd seed _vehicles with null, an empty list and a populated list, and check that the zone section toggles as described. I'd check that sessionId is stable across repeated payment attempts and changes only after regenerateSessionId. I'd check that source reflects the args. I'd stub streetParkingRepo and locationRequester to drive the zone and permission paths, and check that checkParkingAllowed honours vehicleStateFlow on 2-hour-zone locations only once a zone is selected.